In WaGroupStreamPageView, the list view wrapped by the pull-to-refresh layout is held in a field called listView2. The "2" suggests a second copy of something and says nothing about what this list is for. That is misleading here, because the class also inherits its own list from WaGroupStreamContainer, and a comment already has to point out that some rows go to that list and not to listView2. The field should get a name that says it is the refreshable list, with no change in behaviour, so readers can tell the two lists apart at a glance.

The page view builds a WaGroupStreamListView, gives it a white background and passes it to a WaUpdateAndFetchLayout as the refreshable content. That field, listView2, is then used for scrolling to the top when there is no content, for appending fetched items through its adapter, and for putting new items at the front followed by a smooth scroll to position 0. Alongside it, one callback hands rows to the inherited addItems, which goes to the container's own list. The comment at that spot exists only because the name listView2 does not separate the two lists.

The fix is a pure rename of the private field to refreshListView. This name ties the field to refreshLayout, the view it sits inside, which is the real difference from the inherited list. I considered going further, for example adding an accessor or changing how the container's list is reached. That would change structure for no gain, since the confusion is purely about naming. The same kind of rename is happening in NotificationDetailView, where titleView2 becomes groupTitleView, so this matches that cleanup.

The field is private, so every reference lives in this class. Those are the constructor setup, the call to scrollToPosition(0) when there is no content, the two adapter lookups, and the smoothScrollToPosition(0) call. The comment that names the field also has to change so it stays accurate, and afterwards it should read "not to refreshListView". Nothing else should need editing, though a quick search for listView2 across the project is worthwhile in case any reflection or layout code uses the name. That is unlikely for a private field.

There is no behaviour to test beyond confirming the class compiles and the page still works as before. Pull-to-refresh should still fill the refreshable list. New items should still land at the front, and the view should scroll to the top. The empty state should still reset the scroll position. Any existing tests for this view should pass unchanged.